On the favourites screen, a loading dialog blocks the screen while the saved tickets are read from the database. If the user leaves the screen or rotates the device before the query returns, that dialog stays on screen and the finished load still tries to update a fragment that is no longer there. Leaving the screen mid-load should close the dialog and drop the stale result. The database cursor should also always be closed, even when the load fails partway.

Today onViewCreated creates an anonymous GetTicketsFromDb, executes it at once and keeps no reference to it. The ProgressDialog it shows in onPreExecute cannot be dismissed by the user and is only closed in onPostExecute. So when the view is torn down mid-load, nothing closes the dialog, and onPostExecute later runs against a detached fragment. On top of that, doInBackground closes the cursor only on the success path. When getActivity() returns null, the resulting NullPointerException is caught and the cursor is left open. That failure is exactly what a load finishing after the user has left will hit.

I'll keep the task in a field and give the dialog a home on GetTicketsFromDb itself rather than the anonymous subclass, so the fragment can reach it. In onDestroyView I'll call cancel(false) and dismiss the dialog. Cancelling stops onPostExecute from running, and a new view starts its own task. I prefer this to guarding onPostExecute with an isAdded check, because that check would still leave the dialog up until the query ends. cancel(true) would add nothing, since an interrupt is unlikely to stop a database read. Because cancel(false) lets doInBackground keep running, the cursor close moves into a finally block with a null check. The test holds background work on a PausedExecutorService, builds Preferiti and grabs the latest dialog. It then pauses, stops and destroys the activity, runs the queued work, idles the main looper, and asserts the dialog is no longer showing.